The Robolectric UI tests each repeat the same boilerplate to check which screen a tap opens: pull the next started intent, then compare its component class name with the expected class. Other tests copy their own view-tree walkers and toast readers. I want these checks expressed once in the shared test base and reused, so the tests stay short and consistent.

In this home screen test, assertOpens clicks a view and then compares screen.getName() against nextStarted().getComponent().getClassName(). The article check further down repeats the same two steps inline before reading the title and url extras. The login, deposit and easy-pay order list tests do the same comparison, and some also carry private text finders and toast readers. I am putting a started(Class<? extends Activity>) helper in AppTestBase. It takes the next started intent, asserts its component, and returns the intent so callers can still read extras. For that reason the inline check becomes Intent article = started(WebViewActivity.class), and the title and url assertions stay exactly as they are.

assertOpens narrows its parameter from Class<?> to Class<? extends Activity> so it matches the helper's signature. That needs an import of android.app.Activity here. A test should still fail when the wrong screen opens, and also when nothing was started at all. So I need to confirm that started() gives a clear failure on a null intent rather than a NullPointerException.